The grid engine test checks taps by installing its own item-click listener on the grid and recording the index it reports. That replaces the app's real click handling, so the test never proves that tapping a photo in the main screen's grid actually opens it. I want the tap checks to go through the app's own click path: a tap on a photo should open the viewer on that photo, and a tap on a gap or divider should open nothing. Only then does the test cover what a user actually experiences.

Right now `setUp` calls `mGrid.setOnItemClickedListener` with an anonymous listener that appends each clicked index to `mClicked`. `tap` clears that list, sends a down and an up through `touch`, runs ten frames, and returns the last index or -1. The assertions then compare against raw grid indices such as 9, 13 and `last`. Because the test's listener takes the place of whatever the app wired up, the hit ray and picking are exercised but nothing checks that a picked item reaches the viewer. A regression in the app's click wiring would go unnoticed.

I'll stop installing a listener at all and leave the app's own in place. To see what the click did, I'll watch `MainView`. `setUp` already fetches it by reflection as `mainView`, so I'll store it in a field `mMainView`. After the touch, `tap` runs frames one at a time, up to 40, until `isInFullscreen()` turns true. If it never does, nothing opened and `tap` returns null. That replaces the -1 sentinel, so the gap and divider checks become `assertNull`. If the viewer did open, I read the shown photo from `getSelectedList().get(0).getFileUri()`. I'm inferring that the selected list holds the item the viewer displays. That is worth confirming against how the viewer is launched.

Comparing file URIs rather than indices is deliberate. The viewer doesn't report a grid index, and matching on the file proves the right photo opened, not just that some item was hit. A helper `file(index)` will cast `mMainView.getAdapter().getItem(index)` to `AlbumItem` and return its `getFileUri()`. The expected value then comes from the same adapter the grid draws from, and every existing index assertion turns into `assertEquals(file(n), tap(...))`.

Several tests tap more than once, and taps come after drags, flings and pinches. So `tap` must put the grid back where it was. I'll send a back key down and up through `mController.get().dispatchKeyEvent`, as the phone's back key would. Then I'll run frames, up to 200, while `isInFullscreen()` is still true, followed by 20 more frames to let the grid settle. The overscroll test depends on this: it checks that `item(9)` is gone or off screen after tapping the last item. The fling test depends on it too, because it compares `getScrollPos` before tapping. I need to be careful that going back doesn't reset the scroll position, or later taps in the same test would hit different items. The overscroll test's check that `item(9)` is gone or off screen after tapping the last item will catch that. The bound of 40 frames for opening is generous next to the old fixed 10, but a tap that misses still costs those 40 frames.

Supporting edits follow from this. I need imports for `assertNull`, `KeyEvent` and `AlbumItem`, and I drop `OnItemClickedListener`, `ArrayList` and `List` along with `mClicked`. The class doc should say that the tapped item is opened in the viewer by the app's own click.

What the tests should pin down: a tap on item 9's centre and on its corner pixel opens file 9. After a one-row drag, the same point opens file 13. The gap between items and a divider open no viewer. After the springback, the fling and the pinch, taps still open the expected file. Each tap returns to the grid so that the assertions after it still hold.